The house list screens have several display bugs and crashes. A "negotiable" listing can show a leftover price unit from an earlier row. The development card crashes when a listing has no recommended agents. For currencies "3" and "6" it shows the currency symbol twice instead of the unit. The unit-price/area row stays hidden when only a unit price exists. Typing a decimal bound into the custom price filter crashes the app. Each card should show a correct price, unit and chat entry, and the price filter should never crash on such input.

In the house adapters, an empty `getMid()` on `getCurrency_price_sold_price()` sets `item_house_price_text` to the negotiable label, but `item_house_price_type_text` is left alone. The holders are recycled, so a negotiable row can show the unit from the priced item that used the view last. Both places with this branch need to clear the unit text to an empty string. That keeps the layout the same and only drops the stale value.

The development card's chat entry calls `getRecommendAgentArr().get(0)` without checking anything, and its comment says the list must hold at least one agent. Real data probably breaks that rule, and the card then throws on bind. I'll check that the list is non-null and non-empty before looking at the first agent's rongcloud id, so a missing agent falls into the existing INVISIBLE branch. Inside the click callback, after `beginChat(item)`, there is also an `IMClickParams.setIMClickPost` call that indexes `get(0).getId()` again. I plan to drop it from here. I still need to look at `beginChat` and the other chat entry points to confirm the IM click is reported elsewhere, so this doesn't silently lose the report.

For the development price, currencies "3" and "6" already put `getStart()` right after the amount. The unit view then shows `getStart()` again, so start "A", mid "100", end "B" displays "100A" with unit "A". The unit should be `getEnd()` for every currency, and only the ordering of the main price text depends on the currency. I'll update the nearby comment so its example reads "100A" or "A 100", each with unit "B".

The unit-price/area block is entered when either the area or the unit price is non-empty. However, `setVisibility(View.VISIBLE)` and `setText` sit inside the inner area branch. With only a unit price, the string is built but never shown, and a recycled holder keeps whatever visibility and text it had. Moving those two calls to after both inner checks fixes this, while the outer else still sets GONE.

In both custom price popups, the range check compares floats, but the model is built with `Integer.parseInt(minprice)` and `Integer.parseInt(maxprice)`. An input like "1.5" passes the check and then throws NumberFormatException. The comment also notes that an earlier parse failure is only logged and falls through to this line. I could tighten validation up front, but the existing pattern around it is to catch and log with `LogUtils.e`. So I'll wrap the model creation and `callBack.selectCallBack(-1, priceModel)` in the same style. The result is that a bad bound applies no filter, and `pricePopup.dismiss()` still runs. Rejecting decimals with a message to the user would be nicer, but that is a separate UX decision.

Tests should cover these cases. A negotiable item bound after a priced item in the same holder should end with an empty unit text. An item with a null agent list, and one with an empty agent list, should bind without throwing and leave `devlmp_chat_layout` INVISIBLE. With currency "3" and start "A", mid "100", end "B", the card should show "100A" and unit "B". An item with only a unit price "U" should show a visible area row reading "U", and one with both values should read "U | 80". Entering "1.5" in either price popup should not crash, should not invoke the callback, and should still dismiss the popup.